The IM token refresh interceptor breaks in two cases. If the refresh call fails with a network error, the interceptor stays stuck in the "refreshing" state, so later requests never refresh again. A response it cannot parse, or an empty refresh body, crashes it with a null pointer. Both cases should fail cleanly, and a later request should still be able to refresh.

The expiry check parses the body with GsonUtil.getBean into a Result and then reads getCode() straight away. If parsing yields null, for example on a malformed or non-JSON body, that is a NullPointerException inside the interceptor. The fix is to treat a null model as "not expired" and return false, the same answer the method already gives for the empty-result case above it. In the refresh path, mIsTokenExpired is flipped to true with compareAndSet, and then refreshVerificationApi.execute() is called. If execute() throws an IOException, the flag is probably never reset, so every later caller sees it as true and skips the refresh.

I'll wrap execute() so that on an IOException it sets the flag back to false and rethrows. OkHttp callers already expect IOExceptions from the chain. I'm not using a broader finally block, because the success path presumably relies on its own ordering: the comment says the new token is stored before returning, so callers that lost the race read it through IMTokenManage.getToken. Next, response.body() can be null on HTTP errors, so I guard tokenResult before calling isSuccess(). It still needs a look whether the non-success branch resets the flag.

Tests should cover three things. An unparseable body must not throw. A failed refresh must allow a later refresh. A null refresh body must not throw.